The block transforms implement BlockTransform under different method names: BitsliceSbox uses apply and Bitslice uses permute. Callers cannot treat them uniformly. Every implementation should expose the same method name, and the doc comments should refer to that name consistently.

BitsliceSbox currently overrides apply(byte[], byte[]). It runs a straight-line bitsliced boolean network over the fields of the shared zzbn state, writing scratch and output values in place. The two byte arrays play no part in the computation. Its sibling Bitslice overrides permute for the same kind of work. The interface method is probably being renamed to transform, and each implementer has to follow, or the @Override annotations stop compiling. I am renaming the method here rather than adding an adapter method, because an adapter would leave two entry points and let the names drift apart again. The field Javadoc and the constructor comment mention apply by name, so I am updating those too so they don't point to a method that no longer exists.

The body stays the same, and so do the in-place, shared-state semantics. I still need to check any remaining callers of apply and permute elsewhere in the project. A test should call transform through the BlockTransform type and confirm that the state fields change exactly as they did under apply, for example zzmr equal to zzjg & ~zzjw after the first step.